The supply-point mappers across markets each fill in the smart and dumb meter point models using their own, often misleading, argument names. Here, for example, a one-hour reading interval is passed as historyRetentionPeriod, a reporting lag as latestSmartReadAvailable, and the supply point's CUPS as id. This makes it hard to tell what each value means or to compare markets. The meter point models should have one consistent, self-describing set of fields. Every mapper, including this electricity/gas one, should populate them with the same values it produces today.

mapElectricityPoint builds a MeterPoint.SmartMeterPoint and mapGasPoint builds a MeterPoint.DumbMeterPoint. Each takes the Nimbus id, erroring when it is null, plus the CUPS from the query result, no serial, and Import as the only flow direction. Every capability flag is false. The electricity point also carries a one-hour interval and a three-day delay. The argument names don't describe these values. meterPointId holds the internal id while id holds the CUPS, isExporting and isFormerSmartExport sit in slots that really describe reading capabilities, and historyRetentionPeriod carries what is actually the minimum reading interval. Other markets' mappers use different names for the same slots, so the model clearly needs one vocabulary.

I'm moving every caller onto the shared names. MeterPointId goes to id, the CUPS to supplyPointId, the absent serial to physicalId, and the resource to meteredResource. The three booleans become allowsManualMeterReadings, allowsMeterReadingHistory and allowsMeterUsageHistory, with the dumb point taking only the last two. The directions set becomes meteredDirections, hasReadNow becomes supportsLiveReadings, and the two periods become minimumReadingInterval and reportingDelay. Changing only this file won't compile, so the model classes and every other market's mapper have to move in the same step.

The key constraint is that values do not change. The flags stay false, the directions stay Import-only, the periods stay one hour and three days, and the null-id error remains. Tests should pin each mapped field of both point types, so a misplaced positional swap of an interval or a flag shows up. Whether keeping all three flags false is right for this market is worth a separate look, but not as part of this rename.